The free-coins screen's tap target, the control that starts a rewarded video, is being renamed from `rl_go` to `btn`. The click binding in `FreeCoinsActivity` and the backend test that drives the rewarded-video flow still look the view up by the old id. Both need to find the control under its new id, or the test can no longer tap it.

Today `FreeCoinsActivity_ViewBinding` finds the required view `R.id.rl_go`, keeps it in `rlGoView`, and attaches a debouncing listener that forwards to `target.onClick`. In `VipAndRecordsJobsTest` the loop waits for the reward ad to be ready and then clicks `free.findViewById(R.id.rl_go)`. It does this for each of the five credited views, and once more to check that a sixth view credits nothing. When the id becomes `btn`, the lookup by the old id fails. The binding's required-view lookup would throw, and the test would have no view to click.

I keep the onClick contract as it is and only change the lookup. The binding field becomes `btnView`, and `unbind()` clears that field's listener instead of the old one. The layout and any other references to `rl_go` probably change too and still need a check. In the test I switch both click sites to `R.id.btn`. The assertions stay exactly as they are: the countdown of `FreeCoinsDialog.times`, a final balance of 100 and a transaction count of 5. That shows the rename leaves the credit behaviour unchanged, including the case where no views are left.